When a file shared from a content provider stops being readable partway through, the import still goes ahead. A truncated copy is left in the text files directory and gets treated as a real book. A failed copy should import nothing and leave no leftover file behind.

Right now `FileImporter` calls `UriFileUtil.copyFile(context, uri, file, file2)` and ignores the boolean it returns. If the stream from the provider throws partway through, the partial `file2` stays on disk. The code then goes on to the size check and builds a `TextFileInfoEvent` from half a file. The fix is to check that result. On failure I delete `file2` and return null, the same outcome as when no path can be resolved, so callers already handle it. I do the delete through `ThreadUtil.INST.excute` rather than inline, which is probably why the test waits with `idleUntil` instead of checking right away. Whether `copyFile` reports failure honestly still needs a look. It probably also means making the buffered path flush before it marks success and the channel path keep going until `transferTo` has sent every byte.

While I'm here, `isBrokenPdf` never destroys the `MuPDFCore` it opens, so I release it after `countPages`. The test should feed a stream that yields the whole poem and then throws. It should assert that `importFile` returns null and that no file with that name is left in the text files directory.